The singleton accessor for the shared async HTTP client can build more than one instance when several threads call it at the same time. Only one client should ever exist, and every caller should see a fully built instance, so that shared HTTP state stays consistent.

Today getInstance checks soleHttpClient for null outside the lock, then enters synchronized on asyncLock and builds a new SoleAsyncHttpClient without checking again. Two threads can both see null, queue on the lock, and each assign its own instance, one after the other. The second assignment replaces the first, so callers can end up holding different clients, each with its own AsyncHttpClient. Also, the field is not volatile. Without that, the unlocked read has no ordering guarantee, and a thread could see a non-null reference before the constructor's writes are visible.

I'll keep the existing double-checked shape. I'll re-check for null inside the synchronized block and mark the field volatile. That keeps the lock-free fast path once the client exists. Making the whole method synchronized would also work, but every call would pay for the lock. A holder-class idiom would mean restructuring around asyncLock, which the class may use elsewhere, so that still needs a look. A test should start many threads on getInstance together and assert that they all get the same reference and that the constructor runs once.